FileProvider's static root cache is currently cleared only when the compose helper brings the device "online". Other tests that share a file can still see roots pointing at an earlier test's folders. Every test should start with a fresh FileProvider cache, the same way the database and mail server are reset, so tests cannot leak into each other.

Right now ComposeEnv.online both names the Robolectric networks ("WIFI"/"MOBILE", so CommonUtils.isNetAvailable works) and resets FileProvider's static sCache. ListEnv repeats the network-naming loop but never touches the cache. So only compose tests that happen to call online get a clean cache. Any other path that resolves a FileProvider URI probably sees roots cached from a previous test's temp directories. That is state leaking through a static field, just like the singleton and DatabaseHandler.db that TestEnv already nulls out before MailServer.start().

I'm moving the cache reset into that per-test reset in TestEnv, using ReflectionHelpers.setStaticField with a new HashMap, so it runs for every test, not just the ones that go online. While I'm at it, the duplicated network-naming loop belongs in one shared TestEnv.nameNetworks helper that both envs call. ComposeEnv then loses its cache line and half its comment. The field name "sCache" depends on the support-library version, so a rename would surface as the AssertionError. A test should check that a share URI resolves to the current test's folder even when it runs after another test.